Colour, drawable and activity-launch calls across the app still go through the `unnamed.ColorResolver` wrapper instead of AndroidX's standard helper. We want every caller, including the icon tint in `IncompleteProductUnitsDialog`, to use the framework-supported API so the wrapper can be dropped and styling behaves the same everywhere.

Right now `IncompleteProductUnitsDialog.applyIconTint` sets `imageTintList` by calling `ColorResolver.getColorStateList(requireContext(), ...)`. It picks `R.color.content_B` when the icon is enabled and `R.color.border_A` when it is disabled. Other views call the same helper for `getColor`, `getDrawable` and `startActivity`, with argument shapes that match `androidx.core.content.ContextCompat`. Because the call signatures already line up, the cleanest move is to call `ContextCompat` directly. Writing a new wrapper or keeping `ColorResolver` as a forwarding shim would just add indirection.

In this file I swap the import and the call, and nothing else. The enabled/disabled choice stays the same. `ContextCompat.getColorStateList` can return null, so I still need to check that callers which rely on a non-null result, like the `?: return` in `RegistryNameFragment`, still compile and behave correctly. Every other `ColorResolver` usage has to move too before the class can go away. A test should check that the enabled icon gets the content_B tint and the disabled icon gets border_A.